When a mockup is generated, links to pages whose parameters contain escaped characters, such as a "from" parameter holding an encoded path, lead nowhere. The browser decodes '%' in the link or cuts it at '#', so it asks for a file that does not exist. Page links in the generated mockup must reach the files that were written.

UrlWatcher.map hands the page URL to the watcher and returns MockupGenerator.toStaticFile(iUrl) plus ".html" as the link. That name is used raw as an href. If the URL has a query value like %2Fbricks.do%2Fpage%2FCaf%C3%A9, the file name probably keeps those percent sequences. A browser percent-decodes the href path before it resolves the file, and it treats any '#' as the start of a fragment. So the link points to a different name than the file on disk. The fix belongs in map, not in toStaticFile, because the file must keep its name. Only the link needs escaping: '%' becomes %25 and then '#' becomes %23. '%' has to go first, or the %23 would itself be escaped again. I also correct the javadoc: parameters are separated by a plain "&", and the return value is a link, not a bare file name.

Other characters in the name, such as '!' or '&', are not decoded by a browser, so I leave them alone. In the existing test, links are compared straight against files. It must now turn each href into a path with URI.getPath before it checks that the file exists. A new test should install a UrlWatcher and build a UrlBuilder with a value that needs escaping, such as "Café". It should then assert that URI.create of the built URL gives a path equal to toStaticFile of the encoded URL plus ".html".